The image-picker result handler in the mine fragment checks the request code against a hard-coded 1000 instead of the request code constant used to launch the picker. Comments warn that the two must change together. Tie the handler to the constant so changing the request code can't silently break picking images.

Right now `IMAGE_PICKER` is declared as 1000, and its Javadoc notes that `onActivityResult` compares against the literal 1000. Inside the `ImagePicker.RESULT_CODE_ITEMS` branch, the handler checks `data != null && requestCode == 1000`, with a comment saying that value must stay equal to `IMAGE_PICKER`. The two happen to match today. Nothing enforces it, though, so changing the constant would make picker results fall through. The user would get no message, because other result codes are ignored quietly.

The fix is to compare `requestCode` against `IMAGE_PICKER` directly and drop both warning comments, since they no longer describe a real constraint. Behavior stays identical while the value is 1000. The surrounding `resultCode` check and the null check on `data` stay as they are. I should probably check that whatever launches the picker also uses `IMAGE_PICKER` rather than its own 1000. A test should show that a result with `RESULT_CODE_ITEMS` and request code `IMAGE_PICKER` populates `images`, and that other request codes don't.